The e-mail login on the login screen has nowhere to deliver its result. A successful login should dismiss the loading dialog and close the screen the same way other logins finish. A failed login should dismiss the dialog, show the error message in a short toast and keep the user on the login screen so they can try again.

The login fragment extends BaseGameFragment and already has a finishLogin path. Opened from splash, that path restarts through LanguageSwitchActivity with the saved language; otherwise it navigates up. The e-mail login result is routed through BillingHelper with kind 26, which casts its target to ResultCallback and forwards onSuccess and onError. The fragment does not implement that interface, so handing it in as the target would fail at the cast. The simplest fix is to make LoginFragment implement ResultCallback directly, rather than wrapping it in another adapter object. The download fragments take the same approach with ListTarget.

On success I dismiss loadingDialog if it is non-null and call finishLogin(this). On error I dismiss the dialog the same way and show msg in a short Toast using requireContext(). The null check matters because the dialog may never have been created. requireContext() would throw if the fragment is already detached when the callback arrives, and that still needs a look. Tests should check that success dismisses the dialog and finishes the screen, and that failure leaves the screen open with the message shown.